ImageTypeDetector still calls a utility class under its old name, ImageTypeUtils, and PictureDownloadHelper still uses detector members that no longer exist. The code should build against the current ImageFileUtils API while type detection, suffix choice and file copying behave exactly as before.

ImageTypeDetector is a thin wrapper. Its copyFile delegates to ImageTypeUtils.copyFileTo. Its detectType calls ImageTypeUtils.detectTypeFromPath and maps the result through fromImageType, which takes an ImageTypeUtils.ImageType. That method switches on the value, turns anything other than JPG, PNG or GIF into UNKNOWN, and throws NullPointerException on null. The helper class now lives as ImageFileUtils, with the same copyFileTo, detectTypeFromPath and nested ImageType, so I only repoint the three references. I would not add a compatibility alias under the old name, because that keeps two names alive for one thing. The mapping and the null behaviour stay as they are.

Callers need the same care. PictureDownloadHelper calls getImageType and ImageType, which should become detectType and Type, and its logging goes through AppHolder.INST instead of App.INST. Other callers of the old names still need a search. A test should check that PNG, GIF and JPG map through, that other types become UNKNOWN, and that a null type still throws.